The tabbed exam screen has two problems. Its page titles use a 12‑hour clock with no AM/PM marker, so attempts at 01:05 and 13:05 on the same day get identical titles and cannot be told apart. Its pages are also managed outside the parent fragment, so they do not live and get restored together with it. Titles should use a 24‑hour clock, and the pages should belong to the parent fragment.

Right now ExamFragParent builds its ViewPagerAdapter from fragmentManager!!, which is the manager the parent itself sits in. That makes the pager pages siblings of the parent, not its children. When the parent is recreated, the restored pages are probably not tied to it, and the !! only holds because getIDs runs inside onCreateView. I'll switch to childFragmentManager. It is the natural owner for nested pages and needs no null assertion. The tab title comes from SimpleDateFormat("hh:mm:ss dd/MM/yyyy"), where "hh" is a 12‑hour clock with no marker, so I'll change it to "HH". The tabname.toLong() requirement stays as it is.

The same pattern appears in BlankFragmentParent, BlankExamFragParent and FragmentParent, so they need the same changes. Tests that look up pages by their "android:switcher:" tag on the activity's supportFragmentManager will stop finding them. They should also search each fragment's childFragmentManager. A test should also check that two times 12 hours apart get distinct titles.